Callers across the app reach the shared Gson instance through an explicit getter call, GsonHolder.getGson(). Now that the holder is used from Kotlin, that getter style is clumsy and doesn't fit idiomatic property access. Update the select-photo bridge function's call sites so it reads the shared Gson as a property, the same way every other caller does.

Right now SelectPhotoFunction calls GsonHolder.getGson() in two places. The first is in handle, where it parses paramsJson into SelectPhotoParams using SelectPhotoParamsAdapter().type. The second is in the photo result callback, where it JSON-encodes requestId so it can be passed as a string literal to __yodaBridgeCallback__. The holder is probably moving to a Kotlin object that exposes gson as a property. If so, the old getter name no longer resolves from Kotlin, and this file has to switch to GsonHolder.gson. Keeping a separate getGson() alongside the property would only keep two styles of access alive, and the other callers (ShareFunction, StorageUsageModule, HeartbeatModule, ContextModule) are already being moved to the property.

Behaviour should not change. It is the same shared instance, the JsonParseException handling stays where it is, and the JS string format is untouched. The remaining getGson() call sites across the project still need a check so the build compiles. A test can check two things: that a valid params JSON still parses, and that the evaluated script still contains requestId quoted as a JSON string.